The activity setup code still casts every `findViewById` result to its view type: XEditText, TextView, Button, ImageView and RelativeLayout. Now that `findViewById` returns the view type generically, these casts are redundant. They clutter the init methods and trigger "redundant cast" warnings. I want them gone across the payment, money, recharge-success and web screens, with no change in behaviour.

In `initView` of PaymentActivity, each view lookup wraps `findViewById` in an explicit cast to the field's declared type. Examples are the card fields `etcard1` through `etcard5`, `tvVerifyCode`, `etVerifyCode`, `rlContainer`, `btnSubmit` and `ivBack`. The project probably compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T`. If so, the target field's type drives inference and the cast adds nothing. Dropping it leaves the runtime check where it was: the implicit cast still throws ClassCastException if a layout id maps to the wrong view class, as the explicit cast did. One field needs care. `etcard3` is a TextView while its neighbours are XEditText, so inference must follow each field's own declaration, not the cast text. Casts on calls that are not generic, such as `getSystemService` returning WindowManager in RechargeSuccessfullyActivity, must stay.

I'm applying the same cleanup to MoneyActivity, RechargeSuccessfullyActivity and WebAcyivity so the style is consistent. I'll also check that the compile SDK really provides the generic signature, since otherwise nothing compiles. There is no logic to unit test. What matters is that the build succeeds and each screen still inflates and wires its click listeners.